Setting a track as the default ringtone, notification or alarm sound breaks on Android 10 and later. There the media store refuses the file path column, so the copied sound is never registered properly. The service should place the copy through the media store on those versions and keep the direct file copy on older ones. Either way, the chosen setting should point at a real external audio entry.

Today the alarm test in the screen test works around the problem. It unregisters Robolectric's MediaStore provider through ShadowContentResolver.registerProviderInternal so that inserts are only recorded, not checked. It then asserts only that the alarm ringtone URI is non-null. The ringtone service test does the same: it checks the DATA value captured in the recorded insert and the file on public external storage. Once the service writes through MediaStore on API 29 and up, the provider has to stay registered, because the service now needs a working insert and an output stream from it. Leaving it unregistered would hide the real behaviour the fake now models, so I drop that workaround and its import here.

A non-null check is too weak to catch a wrong target, so I strengthen the assertion. I read the alarm URI from RingtoneManager.getActualDefaultRingtoneUri and require its string to start with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI followed by a slash, meaning it is a concrete row in external audio. That needs an import of android.net.Uri. The two permission steps, the external storage state set to mounted, and the 1500 ms run all stay as they are. The deeper checks, that the stored bytes match the source and that the IS_RINGTONE flag is set, belong in the service's own test rather than this screen-level test.